When the phone is rotated on the membership cards screen, the activity is rebuilt, but the card list that the system restored stays in place while a second list is added on top of it. The screen should show exactly one card list after rotation. Tapping "add" should still replace that list with the add-card form, with no stray list left visible underneath.

Right now MembershipActivity keeps storeFragment and addFragment as final fields and creates both with new every time the activity is constructed. After a configuration change, the FragmentManager restores the fragments that were added before. onCreate then runs its normal setup and adds a fresh fragment to R.id.fragment_container. The new instance's isAdded() is false, so the show-or-add logic takes the add branch. That leaves two MembershipStoreFragment instances visible. When the form opens later, it can hide only the one the field points to. The old one is left on screen.

My fix is to tag each fragment when it is added, using one tag for the store list and one for the add form. In onCreate, when savedInstanceState is non-null, I look both tags up and, if found, assign them back to the fields, which stops them being final. If either one came back, I return early so that nothing is re-added. If neither did, setup goes on as normal. I prefer this to building the fields lazily because it keeps the existing show-or-add methods working unchanged.

The test builds the activity from the same intent, calls recreate(), and checks that exactly one visible MembershipStoreFragment remains. It then taps add and checks that none stays visible once the form is shown.